The complaint detail screen and the new-complaint list still use the old complaint IQ classes, QueryComplaintKeyIQ and QueryComplaintIQ, for fetching the complaint key and complaint details. The stanza classes in app.smack are being reorganised and renamed. These callers need to move to the renamed classes so that they keep compiling. Key lookup, caching and detail loading must behave as before.

In ComplaintDetailsActivity, the code first reads the cached complaintKey from AppConfigManager. If the key is empty, it sends a QueryComplaintKeyIQ through sendIQDirectly, casts the reply back to that type and reads getmResponse(). When returnCode is 0, it caches the returned key. It then sends a QueryComplaintIQ for the details and reads its response the same way. NewComplaintListActivity fetches the key the same way. The stanza classes are being renamed to ComplainKeyIq and ComplainDetailsIQ. I am not changing the protocol, so the imports, the constructors and the casts on the sendIQDirectly result need to point at the new names.

Each cast must name the same class as the request being sent. Otherwise the ClassCastException would only show up at runtime. The return-code check and the caching of the key stay as they are. I still need to look for other users of the old names, such as provider registrations that map element and namespace to the parser class. Those registrations need to name the new classes, or replies would parse into the wrong type. A test should check that a cached key skips the key request, that a fresh key is stored when returnCode is 0, and that the detail response still comes back through getmResponse().